Later launches of the app never check for a newer version, so users stay on old builds unless they reinstall. A launch after the first should offer an update when one exists and download it in the background, with the app's name shown while it downloads.

UpdateService reads its title from an int extra, "titleId", defaulting to 0. It keeps that int in the titleId field, presumably as a resource id, along with the download URL. A null intent on restart keeps the previous title and URL. In MainFragment, first_login 1 currently does nothing, and I am making it start a version check. The caller that will start this service has the app name as text, not as a resource id. So the service should take a String from an "app_name" extra. I will retype the field to String with "" as its default. Keeping an int means every caller has to find a resource id, and only to turn it back into text.

getStringExtra returns null when the extra is missing, so titleId can end up null, not "". I still need to check every place titleId is used, such as the notification's RemoteViews title, so it takes the string directly rather than through a resource lookup. A test should start the update flow with external storage mounted. It should then check that the title passed in is the one that appears.